The request interceptor calls OkHttp builders through unclear single-letter methods that don't match the library's normal API, so it is hard to read and may not build against it. Every request still needs the app's User-Agent and a body carrying only the encrypted "p_" payload and "__z_"=2.

Right now the interceptor sets the User-Agent through `builder.b(...)`, builds the replacement form body with `FormBody.Builder().a(...)`, and attaches it with `builder.a(requestBody)`. None of these names says what it does, so I can't confirm from the code alone that it sets a header, adds a form field, or sets a POST body. I'm mapping each one to OkHttp's named method: `addHeader` for the User-Agent, `add` for the "p_" field, and `post` for attaching the body. I choose `addHeader` over `header`, which would replace any existing value, to match how the JS bridge's `SendHttpHandler` sets "traceId". I choose `post` over `method(...)` because the code sends a form body, though the original method of each request probably still needs checking.

The same unclear names show up in `SendHttpHandler` on `Request.Builder` and `Response` (`q`, `l`, `b`, `B`, `a`), and I'm converting those too. I'll keep checking the rest of the `FormBody.Builder` chain and the other call sites until each one uses the library's method names. A test should pin down that an intercepted request carries the User-Agent from `AppRuntimeManager`, goes out as POST, and has exactly the fields "p_" and "__z_"=2.